The 485 circuit list screen carries names left over from copied code. The list of circuits is called mHotels, the entry built in the edit popup is called hoteinfo, and the sort comparator takes roomInfo and t1. Generic names also remain: str1, popwidth1/popheigh1, arg3 and arg0. This makes the screen harder to read and maintain, because the names say hotels and rooms when the data is 485 circuits (回路). The names should describe what the values actually are. Behaviour must stay exactly the same.

This activity keeps its circuit entries in a field named mHotels. Every method that touches circuits uses it. getDevice485 searches it by huiluId, and adddefaulthuilu appends 36 default entries to it. update485Devcie updates the first entry with a matching id in place, or appends a new one. The setup code assigns it from node.info485, and the adapter is built from it. The save handler in showeditpopwin builds a device485Info called hoteinfo and then sorts mHotels with a comparator whose parameters are roomInfo and t1. None of these names says "circuit", so anyone reading the code is led to think of hotels and rooms, which this screen does not deal with.

I want a pure rename with no change in behaviour. The field becomes huiluList, which matches the existing huiluId, huiluName and adddefaulthuilu vocabulary. The local object becomes huilu, and the comparator parameters become left and right. Smaller cleanups fit the same pass. showProgress's str1 is only used as the popup title, so it becomes title. popwidth1 and popheigh1 lose the meaningless suffix. The spinner listener's arg3 and arg0 become id and parent, which is what those parameters are in AdapterView's listener.

I also need to update the comments that mention the old field. Two of them matter. One notes that the list must be assigned before adddefaulthuilu runs because that method appends to it. The other notes that when no node matches meshaddr, the field stays null and the adapter receives null. Both describe real ordering and null behaviour, so they must name the new field, or they will point at something that no longer exists.

I considered renaming more: update485Devcie's misspelling, the shotelname and nodename locals in the popup, and the device485Info class itself. The method name is public and may be called elsewhere, and the class name certainly is used elsewhere, so I am not changing either without checking callers. That is a separate job. shotelname and nodename are tied to how the popup fields are read, which I haven't traced closely, so I am leaving them too. I am keeping this to identifiers that are local, private to the file, or package-visible like the field, where nothing outside the package can depend on them.

Since huiluList has package-level default visibility like mHotels did, I should still grep the project for mHotels in case another class in the same package reads the field directly. If anything does, it needs the same rename. Parameter renames in onItemSelected and onNothingSelected don't affect overriding, because Java matches on types, not names.

Because nothing behavioural changes, a test should simply pin down existing behaviour around the renamed list. A node with an empty info485 should get 36 defaults with ids 1 through 36 and the current type. Saving an id that already exists should update that entry in place. Saving a new id should append it, and the list should come out sorted by huiluId. getDevice485 should return null for an unknown id. The spinner mapping should send position 3 to type 4. These results should be identical before and after the rename.